Several popups in this file are set up through member names that the popup classes do not actually declare. The shadow flag, the dismiss-on-back flag, and the image viewer's source-view and URL list calls all use names that do not match the real members. As a result the file does not build, and the motion graph dialog, the compilations dialog and the image viewer cannot be shown. Every call site should use the members that really exist, so the project compiles and each popup behaves as configured: shadow on, drag and touch-outside set as now, and the image viewer opening on the tapped item.

Right now the dispatch in class `a` builds `PopupConfig` objects by setting `hasShadowBg` and, for the compilations dialog, `dismissOnBackPressed`. For the image viewer it calls `setSrcView(srcView, i)` and assigns `urls = list` on `ImageViewerPopupView`. None of these match what the popup classes expose. The config's members are `hasShadow` and `dismissOnBackPress`. On the viewer, the source-view setter and the URL list are reached as `A(...)` and `D`. Those two names are unclear, but they are what the class provides, and the other viewer settings here (`Q`, `K`, `L`) already use the same short style.

I could add alias properties under the longer names on the config and viewer classes. That would spread a second naming scheme across the popup code, though, and other files are being moved to the same real names anyway. `PopupSettings` call sites elsewhere are switching to `dismissOnBackPress`, `hasShadow` and `popupAnimator`. So I fix each call site to the declared member and keep one set of names. The values stay exactly as they are. Shadow stays `true` in all four config blocks. `enableDrag` and `dismissOnTouchOutside` are untouched. The compilations dialog keeps drag enabled and dismiss-on-back `true`. The viewer still gets the same `srcView`, index `i` and `list`.

One thing to watch is argument order on `A`. I am assuming it takes the view and then the position, the same as the old `setSrcView` call. That needs a quick look at its signature, because a swapped pair would compile only if the types happened to line up. Also, `hasShadowBg` and `dismissOnBackPressed` probably appear in more places than this file. Any remaining uses will fail to build, so the rest of the project needs a search for both names.

To test, a clean build of this module should succeed. On a device, three things should hold. The motion graph dialogs open with a shadowed background and do not close on an outside tap. The compilations dialog closes on back and can be dragged. The image viewer opens at the tapped image with the full list.